The data-binding classes for the tab headers and cards use placeholder names for locals and parameters, such as j, i, str and z. This makes them hard to read and review. Give these variables names that say what they hold, with no change in behavior.

In ActionHeaderTabsBinding, hasPendingBindings copies dirtyFlags into a local named j and then tests it against zero. onChangeHeaderModel takes the property id as i and only marks the header dirty when i is 0. setTitle takes its value as str. None of these names tells a reader what the value is. I'm renaming them to pendingFlags, fieldId and title. fieldId matches the name the dispatching method already passes in. title matches the field that setTitle assigns, so the assignment reads this.title = title. Shadowing the field is fine here because the assignment uses this.

The logic, the bit values written to dirtyFlags and the synchronized blocks all stay exactly as they are. The sibling bindings get the same treatment: fieldId, handled, sourceId and todayText. That keeps the naming consistent across these classes. Since this is only a rename, existing binding tests should pass unchanged, and the build compiling is the main check.